The shared insertion position in the editor base class is a protected field named just `i`. Subclasses read it after `put`/`remove` to insert tree nodes, and the name says nothing about its meaning. It should be renamed to something descriptive, with behaviour left exactly as it is.

AbstractEditor keeps a protected int `i`, alongside `node` and `parent`, as state. `remove()` sets it to the removed node's position in its parent. `put()` sets it to 0, or to the current node's index plus one. Both methods then use it to add to or remove from the GroupMBean's object list and to notify the SelectorMBean sibling. Subclasses depend on it implicitly. In ILiteEditor, after `super.put`, it goes to `model.insertNodeInto(newNode, parent, i)`, and the move path does the same. Editor calls `parent.insert(cur, i)` and `parent.insert(n, i)`. A one-letter protected field looks like a loop variable, so the data flow is easy to misread.

I'm renaming the field to `index` instead of adding a getter, because subclasses already access `parent` and `node` directly, and this keeps the change mechanical. Every reference has to change together: the declaration and all uses in AbstractEditor, Editor, and ILiteEditor, including the comment in ILiteEditor that names the field. I still need to search the project for any other subclass using `i`. Because the field is protected, anything left unrenamed either fails to compile or binds to an unrelated local variable. There is no behavioural change, so the existing insert and remove tests should pass unchanged.